The installation tests feed the stub backend a fixed answer per endpoint. For unit replacement, the server answers "true" whatever is sent, so the test proves nothing about the units involved. Tests should run against a small, consistent set of tools and units, and a replacement between those units should succeed without an error.

Today this test builds InstallationServer from one string of canned endpoint responses, with ReplaceTelvoRo mapped straight to true. The test checks only that the request body carries telvoRoId 4 and toolId 30. Nothing ties those ids to a tool or a unit the backend knows. The other installation tests are moving to the same model: the scan test points GetTelvoRoByCode at "@TelvoRo[0]", and the users test supplies a ToolUser collection. I'll pass an empty override string and a data section instead. The data holds a Tool with ToolId 30 "Saw", unit 3 with status "2" on that tool, and unit 4 with status "0" flagged IsReplacement. The stub then probably decides the ReplaceTelvoRo answer from that data rather than a constant.

The request assertion stays. I'll add assertNull on vm.errorEvent so the test also pins down that the server's answer surfaced no error. How the stub resolves units[0] and units[1] from this data still needs a check, so the ids in the body still match.